The room dialogs start their background work (score loading, clean-score, order creation, saving) from a coroutine scope obtained through the unclear `androidx.activity.p_2.c` helper. Each dialog should instead use its own standard lifecycle scope, so the work is tied to the dialog's lifecycle in a way readers can recognise.

Right now `UserScoreDialog.onViewCreated` calls `BuildersKt.launch` with the scope from `androidx.activity.p_2.c(this)`, an empty context and `CoroutineStart.DEFAULT`, and passes a `LoadUserScoreCoroutine`. What `p_2.c` returns is unclear from its name. A comment in `ChooseTimeDialog` describes its launch as running in the fragment's lifecycle scope, and the receivers are all dialog fragments, so `p_2.c` probably hands back that scope. I plan to call `LifecycleOwnerKt.getLifecycleScope(this)` directly. It says what it does and drops the dependency on an opaque helper.

I'm leaving the context, start mode and coroutine blocks alone, so the launch should behave as before. Every other call site has to switch too: `ClickHandler`, `ChooseTimeDialog`, `VerifyClickListener`, `ConfirmDialogListener2`, `ClickDispatcher`, `QuantityClickHandler`, `MultiClickListener`, `WalletPasswordClickHandler`, `ChooseRelationDialog`, and `OrderListDialog`, which also imports `p_2`. I still need to check whether `p_2` has any callers left. A test should confirm the score load still starts from `onViewCreated` and is cancelled when the dialog is destroyed.